The static initializer of AnnotationMappings builds its target and retention lookup maps through a call to an unclear, nonstandard helper (kotlin.collections.yohyy.brarino). It should build them with the standard Kotlin collections API, so the class loads against the real Kotlin stdlib and the maps hold the same pairs.

Right now the static block fills an array of Pair objects for the Java annotation targets, such as "METHOD" and "TYPE_USE" mapped to KotlinTarget sets. It fills a second array for the retentions, where CLASS maps to KotlinRetention.BINARY and RUNTIME and SOURCE keep their names. Both arrays then go to kotlin.collections.yohyy.brarino, a name whose meaning is unclear. That class is probably not in the Kotlin stdlib, so the initializer would fail to link and AnnotationMappings would never load. The fix is to call the stdlib's vararg map builder from Java, which is kotlin.collections.MapsKt.mapOf(Pair...). The Pair arrays pass straight in, so nothing else in the block moves.

Other files probably call the same helper and need the same swap. That still needs a search. A test should force the class to load and check that targetMap has all ten entries. It should also check that retentionMap maps "CLASS" to BINARY and "RUNTIME" and "SOURCE" to their same-named values.